The "me" screen fragment no longer compiles against the current view model and banner library. The stored membership level and the announcement banner setup both need to work as before. The level must still only update when the server sends a value in 0..6, and the member equity page must still receive it. This screen blocks the build and everything shipped with it.

Right now the fragment reads and writes the member level through getMyLevel() and setMyLevel(). It stores a level only when group_level is in 0..6, and passes it as the "level" extra when opening the member equity page. In lazyLoadData it hands mDatabind.bvpImage to SettingUtil.setAnnouncementView. Both call sites probably broke for outside reasons. The level on SwMeViewModel now seems to be a plain Kotlin property, and BannerViewPager seems to have become generic: the advertising adapter now asks for BannerViewPager<SwRouteData, *>. So the binding field's type probably no longer matches what setAnnouncementView expects.

I'll use property access for the level, read and assigned directly, and leave the 0..6 guard and the comments as they are. For the banner I'll cast bvpImage to BannerViewPager<SwRouteData, SwAnnouncementBannerViewHolder>, the same cast SwCategoryFragment uses. Changing the shared SettingUtil signature would ripple into more callers. The cast is unchecked and depends on the layout really holding an announcement banner; that still needs a check. A test should confirm that an in-range group_level reaches the "level" extra, that an out-of-range one keeps the earlier value, and that the banner still populates.